The solo and multiplayer game tests each carry their own copy of the code that turns a text picture of a 5x5 board, plus a list of dead pawns, into a saved game. The two copies have already drifted apart: the multiplayer one has no letter for the spy, so a multiplayer test cannot place one. I want one shared board builder that both suites use, with the same cell notation everywhere, including the spy. Each test class should only say which players face each other and which letters stand for which side.

Right now the multiplayer test's restore helper builds a neutral Player, a blue and a red Player, and a Map. It pools both sides' pawns and takes each dead pawn out with a private take helper, adding it at 0,0 and then killing it. It then fills the 25 cells, using empty pawns for ".." and rank -3 pawns for "~~", and writes the Map into a "multi" save. Its take maps 'b' to blue and anything else to red, and understands only F, B and M besides digits. The solo test does the same with a Player against an IA, maps 'p' to blue, and also knows S as rank 1. These are two near-identical blocks that have already drifted apart.

I plan to move the whole construction into a static board method on TestPhone, which both suites already use for taps and activity startup. It takes the two players, a two-character sides string naming the letter for each, the dead list and the rows, and returns the result of writeMap. Because the caller passes the players, solo can keep handing in its IA built with the right level, and multi passes two plain Players. I prefer this to a shared base class for the tests: TestPhone is already the common helper, and a base class would bring setup coupling that this work does not need.

The shared take looks up colour from the Player the side letter points to, not from a hardcoded letter. That way "br" and "pc" both work, and multi gains the spy, since the rank table becomes FBSM for everyone. One edge case to keep in mind: any letter that is not sides.charAt(0) falls to the second player, just as the old code sent every non-'b' or non-'p' letter to red. A mistyped side letter still lands on the second player, and a rank that side has no pawn left for still throws IllegalArgumentException. The order of dead handling, the 0,0 add-then-kill step and the lake and empty encodings stay exactly as they are, so existing board pictures produce the same saves.

The imports of Map and ArrayList drop out of both test classes and move into TestPhone, along with Pawn and Player. In multi, the deleteSave and addSave calls stay as they are and only receive the returned string. To verify, I would run the existing restore-based tests in both suites unchanged. A multiplayer board that places a spy should now restore rather than throw.